The Fabric client entry point registers its two default key bindings, mod settings and the mega-beam toggle, as bare numbers (73 and 92). The only way to know which keys those are is to look up the GLFW table, and the matching NeoForge client has to rely on trailing comments for the same information. Both loaders should state these defaults so a reader can see they are I and backslash. The settings-key handler should also be tidied, and its comment should say plainly why the current screen is passed along. Nothing should change for players.

Right now onInitializeClient builds both KeyMapping instances with literal key codes, 73 for the settings key and 92 for the toggle. In GLFW those are I and backslash. The NeoForge registerKeyMappings uses the same numbers with `// I` and `// \` comments. I'll switch both loaders to GLFW.GLFW_KEY_I and GLFW.GLFW_KEY_BACKSLASH from org.lwjgl.glfw.GLFW. That way the name documents the key and the comments aren't needed. I'm keeping the GLFW constants rather than adding a mod-level constant, because the key-mapping API already expects GLFW codes and the named constant is the most direct fix. Both constants resolve to the same codes, so existing defaults and players' saved bindings should not be affected. The NeoForge side stays on InputConstants.Type.KEYSYM and Fabric stays on KEYBOARD. Only the key argument changes.

In the tick handler, the loop over modSettingsKey.consumeClick() reads client.gui.screen() into a local Screen and passes it to MegaBeamSettingsScreen. I'll inline that call. The Screen import then has no other use, so it goes, and the same happens on the NeoForge side with mc.screen. The existing comment says the parent is passed "presumably" so the settings screen can return there. I'll state it outright, because the settings screen keeps it in a parent field. I'll also check that the Done action actually returns to that parent.

This is behaviour-neutral, so a test only needs to confirm three things: the default bound keys are still I and backslash in the controls menu on both loaders, pressing I still opens the settings screen over whatever was open, and backslash still toggles mega beams.